The app runs its background work through the in-house `app.task.core.TaskExecutor` helper. We want all of it, including the song chooser dialog's save-to-playlist action, to go through the TaskScheduler library instead. That way there is one shared threading utility across the codebase, not two.

In SongChooserDialog, picking an existing playlist (any position past the first entry) builds a SaveSongRunnable for the song and `playlists.get(position - 1)`, and hands it to `TaskExecutor.execute`. Picking the first entry opens the create-playlist dialog, and that path has nothing to do with the executor. The fix here is small. I swap the `app.task.core.TaskExecutor` import for `com.silencedut.taskscheduler.TaskScheduler` and call `TaskScheduler.execute` with the same runnable. The runnable, the index offset and the branch logic all stay as they are.

This only pays off if every caller moves over together. In other places the migration isn't purely one-to-one: `runOnMainThread` becomes `runOnUIThread`, `cancel` becomes `cancelTask`, and `AsyncTask2` becomes `Task`. Calls to `getMainHandler` and `postDelayed` keep their names. Any remaining `app.task.core` references, such as LyricsManager's `currentTask` type, still need a look. A quick check should confirm that saving to an existing playlist still runs off the main thread and stores the song in the right playlist.